The UI test helper clicks controls that a real user could not press. When a control is disabled, Compose keeps its click action in the semantics, and our helpers take any node that has that action. A test can then "tap" a greyed-out button or switch and pass, even though nobody could do that on screen. The helpers should act only on controls that are enabled, so the tests show what a user can actually do.

In the test driver, clickInside walks up from the node with the given text. At each level it looks for the first descendant that has SemanticsActions.OnClick and calls its action. clickAt picks the last node with OnClick whose window bounds contain the point. The private after helper, used by hasButtonBetween, keeps every node after the given text that has the requested action. None of these checks SemanticsProperties.Disabled. A disabled node still carries its OnClick, so all three happily take nodes that a finger cannot use. The switch shows why this matters: AppSwitch registers its button semantics with enabled hard-wired to false. With the driver as it is, clicks on it still fire its action.

I'll add one small private extension that treats a node as usable when it lacks the Disabled property. Every OnClick filter will use it, so the rule lives in one place and no call site is missed. I'll also give AppSwitch its real enabled flag. Otherwise the tightened driver would no longer find its click target. While there, I'll make it toggle against checked rather than the transition's currentState, which lags during the animation.

This changes some edge cases. clickInside now skips a disabled child and may climb to an outer clickable instead. clickAt's last() throws when only disabled nodes sit under the point. hasButtonBetween stops counting a disabled button, and its first() can throw when none are left. Tests should pin down that a disabled control is never triggered. They should also show that enabled controls, including the switch, still respond.